The PrefRepository tests pin down behaviour we do not want to promise. One test stores a string and an int under the same name, "units", and expects both to live side by side. It then expects removing the string key to clear the int as well. The migration test also fixes what an int read returns for a value that could not be converted. On top of that, every test boots the full app, although the rules only need a Context. The tests should describe the real contract: one value per name, removal by name whatever the stored type, and non-numeric strings left untouched by migration.

Today PrefRepositoryTest runs under the RobolectricTestRunner with the project's default application, so each test pays for whatever the app does at start-up. Nothing under test needs that, because the repository is built from the application Context, a dataStore and null. Pointing Robolectric at plain android.app.Application through @Config keeps ApplicationProvider working without that start-up. A short comment should say why, so nobody removes the annotation later.

The typed-and-named test writes "metric" through PrefKey.StringKey("units") and then calls putInt("units", 2), treating one name as two independent slots. It then expects remove(key) to wipe both. That only passes if the underlying store keeps separate typed entries under one name, which is an accident of storage and not a contract. I would rather give the int its own name, "speed". I read it back through the typed get(PrefKey.IntKey("speed"), 0) and check contains("speed"). Then I remove it through a PrefKey.BooleanKey("speed"), so the test proves that removal goes by name and clears whatever type is stored. The string side still checks getOrNull(units) is null after removal.

In the migration test, migrateStringToInt on "wind_units" holding "fast" should leave the string as it was. That stays asserted through getStringOrNull. The assertion that an int read of that name yields the default -1 is dropped, since reading a string entry as an int is not something I want the tests to commit to. The comment gets reworded to match. In the flow test, the expected map is built with Pair(watched.key, true) instead of the infix form. It is the same value and only a matter of style. No production code needs to change for any of this, though the tests should still be run to confirm that removal by a differently typed key really works.